When someone signs in with Facebook and enters an email that already belongs to a password-based account, the app should refuse. It should show "A user with this email already exists." and leave the existing account untouched rather than taking it over or replacing it.

The Facebook sign-in flow asks for an email in FacebookEmailFragment and then submits it to the backend. If a password account already uses that email, the flow has to fail cleanly. The backend should reject the request and keep the existing user as it is. The client should then surface the backend's message in a dialog, stay on the account screen, and start no other activity. How the current backend and client handle this collision still needs a look. The likely risk is that the Facebook path overwrites or re-creates the user record, or that the client ignores the error response.

I want a test that pins this down end to end. It first creates a password user with a POST to user/ and records that user's creation_date. It then runs the Facebook login with a fresh id and types the same email. The test asserts four things: the POST returns 201, the dialog text appears, getNextStartedActivity is null, and creation_date is unchanged. The creation_date check proves the record was not replaced, not just that an error appeared. Any backend or client fix this needs goes in the other files.